Several test classes each build their own copy of the JPush custom-message broadcast, and the copies differ: some take the package name from the application, some hardcode it, and one skips setting the package. Every test should deliver a push exactly as the SDK would, from one place, so that the copies cannot drift apart.

In OrderJobsTest the private jpush helper gets the application from RuntimeEnvironment. It sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, adds app.getPackageName() as both category and package, puts the message under EXTRA_MESSAGE, and then idles the main looper. The sibling tests repeat the same construction in their own ways. LineJobsTest and MeterJobsTest hardcode "com.belrerex.driver". StartUpJobsTest never calls setPackage. So the tests do not all deliver a push the same way.

I'll add a single static jpush(String) on Host, which the tests already share. It hardcodes "com.belrerex.driver" for the category and the package, and it sets the package every time. That value is probably what getPackageName() returns here, but the OrderJobs tests should be run to confirm that the receiver still matches. Each helper either calls Host.jpush or is removed so its callers call Host.jpush directly, and each inline broadcast becomes a call to Host.jpush. Helpers that idle the main looper keep doing so themselves, so timing stays the same for their callers. The JPushInterface import is no longer needed in those files. The push-driven tests in each class should still pass unchanged. The StartUp test that previously sent no package is the one to watch.